PainterContentLambda still types its modifier, its composable content and its changed-flag handling against the Compose library classes directly. The rest of the package has moved to its own modifier type, content-lambda type and flag helper. Its callers now hand it values of those package types, and the composables it dispatches to (painterContent, painterIcon, surfaceWithContent) expect them, so the class no longer lines up with its neighbours. It should accept and forward the package's types, with the same dispatch by classId and the same recomposition flags as before.

Today PainterContentLambda is a Function2 that holds a classId, a fallbackSize, an Object content, a Modifier, an Object label and two changed masks. Its invoke switches on classId. Case 0 calls PainterComposables.painterContent and case 1 calls IconComposables.painterIcon, both with a painter and a string. Any other classId falls to the default branch, which casts content to ComposableLambda and label to OutlineFactory and calls UiComposables.surfaceWithContent. Every branch ignores the incoming Integer apart from a getClass null check. Each branch computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes changed1 through untouched.

The mismatch comes from imports. The class imports Modifier, ComposableLambda, Composer and RecomposeScopeImplKt from the Compose packages. ComposeCallWrapper, ComposeContentLambda4 and ComposableDispatchLambda are moving off those same imports onto ComposeModifier, the type androidx.compose.runtime.internal.a, and ComposeHelpers2.mixBits. Leaving this file on the library types would make it the odd one out. Its constructors would no longer take what callers pass, and its field types would not match the parameters of the composables it forwards to.

I'll do the same thing here that those files do. The modifier field and both constructor parameters become ComposeModifier. The content parameter of the surface constructor and the cast in the default branch become androidx.compose.runtime.internal.a. It's unclear what that short class name means, but it is the type the sibling files use for composable content. All three flag computations go through ComposeHelpers2.mixBits(changed | 1). I'll drop the Composer import and rely on the name resolving inside the package, as the sibling files now do. That resolution still needs a look when building. Wrapping the library types in adapters at the boundary would be the other option, but that adds a second layer of conversions, and none of the neighbouring files take that route.

Some things need care. The default branch is reached by any classId other than 0 and 1, not only by 2. Only the first constructor fills content and label with the types that branch casts to, so a painter-style instance with a stray classId would still fail its cast. I'm only changing types, not that contract. The argument to the flag helper stays changed | 1, and changed1 still bypasses it. I should confirm that mixBits has the same meaning as updateChangedFlags, because every branch depends on it. Callers that build this class with a library Modifier or ComposableLambda will need updating too. The same goes for the target composables, whose signatures must accept ComposeModifier and the new content type.

A test should build one instance with each constructor and one per classId 0, 1 and 2, then invoke each with a Composer and an Integer. For each case it should check which composable gets called, that it receives the same modifier and fallbackSize the instance stored, that the flags equal mixBits(changed | 1), and that changed1 arrives unchanged. It should also check that the painter and string, or the content and OutlineFactory, arrive in the right positions.